Several Robolectric test classes each carry their own copy of the same setup: switching the GPS and network location providers on, sending a touch event, finding and pressing an alert dialog, and waiting for a tab's top screen. The copies drift apart and make every test longer. Shared test support should handle these steps once, so that tests like StartRun stay short and consistent.

StartRun's start() calls startServer(null) and then enables the location providers itself. It loops over GPS_PROVIDER and NETWORK_PROVIDER and calls shadowOf on the app's LocationManager for each. RouteTest, SearchFavoritePoiTest and MainAreaTest each repeat that pair of setProviderEnabled calls in their own form. Touch helpers and dialog helpers are copied between them too. I am moving this into TestSupport: a gps(boolean) that flips both providers, touch, clickDialog, top, and a startServer() that needs no argument. Every caller passes null today, so I expect the no-argument form to keep the same behaviour, though that still needs a look.

Here, start() then becomes startServer() followed by gps(true), and the LocationManager import goes away. gps has to set both providers, or screens that check the network provider will act differently. A run of StartRun should still reach the stub server and walk through intro exactly as it does now.